Saved remark strings sometimes hold fewer '|'-separated parts than the form has remark fields, for example data saved before a field was added. Loading such a record leaves some remark fields without a slot, so reading or editing them can fail. Every remark field should get a slot, empty when nothing was saved, and the loaded remarks should be editable like new ones.

Right now putDataToRemarkList first fills `length` empty entries. When `source` is non-empty it then replaces mRemarkList with Arrays.asList(source.split("[|]", -1)). The -1 limit keeps trailing empty parts, but the list is fixed-size and only as long as the number of parts. If a saved string has fewer parts than `length`, later index access for the higher fields probably goes out of bounds. Any add on that list throws, so code that grows the remarks would fail too.

I wrap the split result in a new ArrayList so it can grow, then append empty strings until it reaches `length`. Padding is the least surprising choice: the saved values stay at their positions and the missing fields read as empty. If there are more parts than `length`, I keep them all rather than cut off data. An empty `source` still returns early and keeps the empty entries. I should check whether `target` and mRemarkList are the same list, since the method writes to both. Tests should cover "a" with length 3 giving ["a", "", ""], "a|" with length 2 staying ["a", ""], and that add works on the result.